Several accessors on the launcher's Dagger component have names that do not match what they return. For example, `getPermissionsManager()` returns the `IconLoader` and `getNetworkClient()` returns the `ColorPalette`. Call sites read as if they fetched something unrelated, which misleads anyone working in the injectors or quickbar code. Each of these accessors should be named after the type it actually provides.

On `LauncherComponent`, six accessors have misleading names. `getPermissionsManager()` hands out the `IconLoader`. `getImageLoader()` returns `SwatchResolver`, and `getRepository()` returns `ColorExtractor`. `getQuickbarController()` returns `QuickbarIconResolver`, `getQuickbarBuilder()` returns the `QuickbarItemUtils.IdProvider` taken from `quickbarStoreProvider`, and `getNetworkClient()` returns `ColorPalette`. Each name describes a role the object doesn't have, so a line like `component.getPermissionsManager().getIcon(intent)` in `TriggerAction` reads wrong. I'll rename each one after its returned type: `getIconLoader`, `getSwatchResolver`, `getColorExtractor`, `getQuickbarIconResolver`, `getQuickbarIdProvider` and `getColorPalette`. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing straight renames. The providers behind them stay the same.

The interface and `DaggerLauncherComponent` must change together, and every caller has to follow. That includes `ActivityInjectorImpl`, `PreferencesMembersInjector`, `QuickbarItemUtils`, `PrefsQuickbarStore` and `TriggerAction`, probably along with others I still need to search for. Other getters such as `getAppTheme` or `getAnalyticsClient` look similarly mismatched, but I'm leaving them for a separate pass. Behaviour does not change, so a clean compile is the main check. An existing injection test should still confirm each renamed getter returns its provider's instance.